The order editor screen still looks up its strings through the old nested `AppResources` holder (`AppResources.StringIds`). It also imports `OrderMessage` from the editor's `messages` package. The rest of the client is moving to the standard generated `R` class, with ids like `R.string.*`, `R.id.*`, `R.layout.*` and `R.drawable.*`, and `OrderMessage` now belongs to the `status` package. This screen should follow the same conventions so it stays consistent with the other screens and keeps building once the old lookups are retired. Its behaviour should not change.

Right now `OrderEditorFragment2` takes its string ids from `AppResources.StringIds`. It uses two of them. `order_types_missed_message` fills the `ErrorInfo` that is dispatched as a `FrameItem` when no order entry type can be resolved, before the screen falls back to `OrderEntryTypeTO.DEFAULT`. `reset` labels the snackbar action shown for the `error_order_validation_code_1006` case. The class also imports `OrderMessage` from `editor.messages`. Both of these are naming moves: the same resource names are expected under `R.string` in `com.fenvetro.dxmarket.resources`, and `OrderMessage` under `editor.status`.

I am changing only the imports and the qualifier at each use. The resource names stay exactly as they are, so every lookup should return the same text. I could keep a thin `AppResources` alias for a while, but the other screens are already switching straight to `R`, and a second path would just invite drift. One thing to check: at least one other class imports `R` from `com.fenvetro.dxmarket.res` rather than `.resources`. I need to confirm that `com.fenvetro.dxmarket.resources.R` really exists and defines `order_types_missed_message` and `reset`. I also need to confirm that `OrderMessage` has in fact moved to the `status` package.

Before I finish I should search this class for any other `AppResources` use beyond the two lookups I know about. Wiring into the rest of the screen stays as it is. A test should show two things. First, when order types are missing, the `FrameItem` still carries the localized missing-types message. Second, the 1006 validation snackbar still shows the "reset" action, and tapping it still dispatches the `ScreenEvent`. A plain compile of the module catches any leftover references.